Several methods in the user–device map adapter declare a boolean result variable, start it at false, assign it once and then return it. This adds noise with no purpose. Each method should return its outcome directly, and callers should see exactly the same behaviour as before.

Right now `insert` and `deleteAll` each declare `boolean result = false`, later assign it from a single comparison and then return it. In `insert` the early `return false` for a null `devPair` never uses the variable, so the initial false is dead. The only real work is `rowId > 0` from `database.insert`. In `deleteAll` the value is `database.delete(...) > 0` with the where clause "1". I will return those expressions directly and keep the existing comments about -1 on a failed insert and false for an already empty table. These still explain the semantics.

Semantics must not move. The null guard stays ahead of `toValues`. The comparison stays strictly greater than zero, so a row id of 0 still counts as failure. Nothing outside these methods depends on the local variable. A test would pin down that a null pair gives false, that a successful insert gives true, and that `deleteAll` gives true only when rows exist and false on an empty table.